The card-reader connection flow is hard to follow because its names describe the wrong things. The method that connects to a paired reader is called as if it cancelled something. The one that shows the device picker is named like a swipe start. The "device verified" step is named after telephony. Dialog fields carry numbered suffixes, and the reset method is misspelled. The UI callback interface has the same problem: the hook fired while connecting reads as enabling signatures. Rename these so each name says what happens, without changing any behaviour, so maintainers stop misreading the flow.

Right now checkBluetooth, once Bluetooth is on, calls a private onCancel. That method actually looks through the bonded devices and connects to the stored reader or the only one listed. If neither applies, it calls a private onSwipeStart, which shows the "no paired device, rescan?" alert or the device selection dialog. The same name, onSwipeStart, also exists on the listener, and the scan-finished path calls listener.onSwipeStart() and then, a few lines later, the private onSwipeStart(). Two unrelated methods share one name in one block, which is the clearest sign the naming has gone wrong. hasTelephony is the step reached after the device info reply passes, and it routes to pay or query. dismissDialogs2 and alertDialog2 carry numbers that mean nothing here. restReader is simply a misspelling of reset.

The callback interface is worse. Its methods are named like view setters, such as setSignatureEnabled, setScanning, setAmountVisible and setPinEnabled, with a generic flag argument. In reality they are event notifications, and the boolean is audioInserted. setSignatureEnabled fires right after reader.connect. The listener's dismissDialogs fires when a scan starts, and its onSwipeStart fires when the scan finishes. PayMentInfoActivity's implementations already show this mismatch: setScanning reports "连接设备失败" and setAmountVisible reports "初始化设备中...". So I want names that describe events, like onConnecting, onScanStarted and onScanEnded, and a parameter called audio.

I could add more comments instead, and the class already has a lot of them explaining what onCancel really does. But those comments exist only because the names lie, and they would keep drifting. Renaming removes the need for them. I leave the wording of the existing comments alone except where they name a renamed method, such as the checkBluetooth doc and the DeviceSelectListener doc that both mention onCancel. While I'm in checkBluetooth, I'll also turn the two == false tests into ! checks. That is the only non-rename edit, and it does not change meaning.

Everything has to move together. The renamed interface methods touch every implementer and caller: PayMentInfoActivity, DeviceSelectListener, and probably the remaining callback sites in the reader handlers and listener classes, which still need a look. readerAlert and resetReader are protected, so any subclass touching alertDialog2 or restReader must be updated too. I'll also tidy the similarly numbered fields elsewhere, alertDialog3 in PayMentInfoActivity and alertDialog4 in SignatureActivity. SignatureActivity has its own hasTelephony, which really builds the layout, so that becomes buildLayout. Its onCreate comment depends on the order between that call and setupListeners, so I'll keep that ordering and just update the name in the comment.

For edge cases I mostly need to guard against changing call order. The listener is null-checked before every call, and that stays. pendingConnect is still set in all three branches of the paired-device path. In the scan-finished path, the listener is still notified before the add or select dialog appears. dismissDialogs keeps cancelling both the alert and the select dialog. There must be no leftover name clash, since the listener's dismissDialogs becomes onScanStarted while the activity's dismissDialogs2 becomes dismissDialogs.

A test should pin down that behaviour is identical under the new names. Finishing a scan with new devices should call onScanEnded once and show the add dialog. Finishing with none should show the selection alert. Connecting to a stored paired device should fire onConnecting with the audio flag, and back press should set exiting and reset the reader. A mock SwipingCardCallback recording call order is the simplest way to catch a mis-mapped rename.